The Facebook sharing tests are heavier than they need to be. Each one collects callback results in a list built from an anonymous class, then checks the posted feed fields in several separate steps: the log count, the field count, and containment. This is more ceremony than the checks are worth, and it matches similar bloat in the other Robolectric tests we are trimming. I want the test class shorter and easier to read. It should still prove that the share callback reports success and that exactly the expected fields are posted to "me/feed".

Right now the test records each onShared call into an ArrayList through an anonymous OnSharedFacebook. assertPosted polls up to 100 times, sleeping 50 ms and idling the main looper while that list is empty. It then asserts the list equals a single true. After that it fetches the "AsyncFacebookRunner" log items, requires exactly one, and splits its message on spaces. It checks that the first two tokens are POST and me/feed, that the remaining token count matches the expected fields, and that all of them are contained.

A single-slot Boolean array set from a lambda is enough to carry the one answer. The poll can simply wait for that slot to become non-null, and assertTrue on it replaces the list comparison. For the fields, I would sort the tokens after the first two and compare them to the expected list. That one assertion covers both length and membership. It is also stricter than containsAll plus a count, because a duplicated token can no longer mask a missing one. The catch is that every caller must now pass its fields in natural string order. That puts link before message, name, picture in the text tests, and description, link, name in the article test. The alternative of sorting the expected fields inside the helper would spare callers, but writing them pre-sorted keeps the helper to one line and makes the expected post read plainly.

I am knowingly giving up some checks. I no longer assert that onShared fires exactly once, or that exactly one log entry exists. The code takes the first entry and would throw on an empty list. If the callback never arrives, the slot stays null and unboxing it in assertTrue probably fails with a NullPointerException instead of a clean assertion message. The test still fails, just less descriptively. I accept that trade for brevity.

In the article test I drop the explicit article.picture = "" assignment. The expected post contains no picture field, so the field's default probably already keeps it out of the request. I need to confirm that against the article class and the posting code before relying on it. Otherwise the sorted comparison will catch an unexpected picture token.

The imports shrink: ArrayList goes away, while Arrays and List stay. The lambda and stream().toList() need a recent enough Java language level for the test sources, which still needs a look in the build configuration. What the tests should pin down remains the same: a successful callback, a POST to me/feed, and the exact set of posted fields for plain text shared both ways and for an article with a quote.